Every Robolectric test class for the ticking clock app repeats the same code: it starts an AppRun before each test and stops it after. MainButtonsTest is one of them. The duplication is tedious and easy to get wrong, for example a class that forgets to stop the service's threads. The start-and-stop should be written once and shared.

Today MainButtonsTest holds its own AppRun field. It creates the field in a @Before setUp and calls app.stop() in an @After tearDown, as ClockTest, PhoneStateTest, QuitTest, TimerTest and the others do. LaunchTest is slightly different: it builds the AppRun inside its test method. I am moving the field and both lifecycle methods into an abstract base class, AppTest. Its methods are named startApp and stopApp so they do not collide with subclasses that keep their own setUp or tearDown. The field stays protected under the name app, so existing uses such as keepsScreenOn's app.activity keep compiling unchanged.

The ordering of JUnit 4 lifecycle methods is what makes this work. A superclass @Before runs before a subclass @Before, so TimerTest and StopwatchTest can still shut down the executor in their own setUp. A superclass @After runs after a subclass @After, so SettingsTest pauses its controller before the app stops. For MainButtonsTest I drop the local setUp, tearDown, the field and the unused After and Before imports. The existing tests should pass unchanged, and that shows the shared lifecycle still works.